The DUKPT encrypt and decrypt helpers pick their native parameters with bare numbers and mismatched constants. The AES request path passes a literal 5, and the ECB/CBC choice is written as 0 and 1 in two places. The decrypt path goes further and expresses that choice with the algorithm-type constants instead. Anyone reading or changing these calls has to reverse-engineer what each value means, and the decrypt code looks like it is sending an algorithm type where a calculation mode is expected. The values sent to the device should stay as they are, but each should be named for what it actually is.

Three methods in DukptUtils build the arguments for the native DUKPT calls: two encrypt-style paths and one decrypt path. Each computes a calculation mode from the DesAlgorithmModeEnum. ECB maps to 0 and anything else maps to 1. Each also computes r_mode. For DES keys it is DES_REQUEST_MODE or DES_RESPONSE_MODE. For AES keys it is a cast literal 5 for REQUEST, otherwise AES_USAGE_DATA_BOTH. The class comment near the AES usage constants even says outright that the literal 5 equals AES_USAGE_DATA_ENC. So the named value already exists and simply is not used.

The decrypt method is the odd one out. Its calculation mode is written as ECB giving DUKPT_ALGTYPE_DES and everything else giving DUKPT_ALGTYPE_AES_NORMAL. The comment above it says ECB gives one value and anything else gives 1, and that this value goes to the native decrypt as its mode byte. That makes it a calc mode, not an algorithm type. The numbers probably happen to line up with 0 and 1, but I still need to check the declared values. Either way it is the wrong family of constant. A later change to the algorithm-type numbering would silently alter the decrypt mode byte.

My plan is to use the calc-mode constants, DUKPT_CALC_MODE_ECB and DUKPT_CALC_MODE_CBC, in all three places, including the decrypt one. For AES REQUEST I will use AES_USAGE_DATA_ENC instead of the cast 5. I could define fresh private constants inside each method, or add a small helper that returns the pair of values. But the class already declares these names, and the selection logic is one ternary per site. Reusing the existing constants keeps every call site readable on its own line and adds nothing new to maintain.

Since AES_USAGE_MESS_AUTH_GENER is declared as a byte, AES_USAGE_DATA_ENC and AES_USAGE_DATA_BOTH are probably bytes too. That would make the ternary's result a byte with no cast, which is why the casts can go. I should confirm the declared types before dropping them, because an int constant would need the cast kept. The calc-mode constants also have to fit the type of calc_mode and of the decrypt's mode variable, which is an int. I will leave the DES branches alone; they already use named constants. The padding arithmetic and the separate handling of TDEA keys are untouched as well.

The comments need to follow the code. The class-level note should say DATA_ENC for REQUEST instead of describing a literal. The inline comment in the first encrypt path should likewise name the constant. The decrypt path's remark about "5 for REQUEST" remains numerically accurate, so it can stay. It is still worth a look so the wording matches the other sites.

For tests, the key property is that nothing sent to the device changes. With the native layer mocked or spied, I want to check several cases in all three methods. ECB must yield calc mode 0 and every other DesAlgorithmModeEnum value must yield 1. The decrypt's mode byte must match what the encrypt paths send for the same desMode. For an AES key, REQUEST must still produce usage 5, and RESPONSE or any other key mode must produce AES_USAGE_DATA_BOTH. DES keys must keep producing the DES request and response codes. A case with a mode other than ECB and CBC would confirm that the fallback to CBC still holds.